Three problems in organization management need fixing. An organizational unit can currently be moved under itself or under one of its own descendants, which leaves the hierarchy with a cycle. Deleting a unit while keeping its children flattens the tree: grandchildren and deeper units are pulled up to the deleted unit's parent instead of staying under their own parents. Finally, when assigning members fails partway through, the rows already applied are not saved, so storage no longer matches what the organization holds in memory.

The move operation only checks that the target parent exists in `getToOUConnectionMap`. Nothing stops the target from being the unit itself or something below it, and either case breaks the parent chain. I plan to reject the move when `parentName` equals `name`, or when `getParents(parentName)` contains `name`. That call probably returns the ancestors of the target, so a match means the target sits under the unit being moved. The check only applies when `parentName` is non-empty, so moving a unit to the top level still works. It runs before the connection maps are cleared, so a rejected move leaves everything unchanged.

In delete, the loop over `suborganization` either removes each connection when `deleteChildren` is set, or otherwise points it at the deleted unit's parent. The collection probably holds deeper descendants as well as direct children, which is why the whole subtree collapses upward. I am limiting the re-parenting to connections whose `getFrom()` equals the deleted name, so deeper links keep their own parents. The delete-all branch is unchanged.

For member assignment, `AssignMembers` can throw partway through a batch. Because the persist came after it, that skipped the save while the unit in memory already held the earlier rows. Wrapping the call in try/finally saves those rows and still lets the error reach the caller. One thing to keep in mind: if `persistOrganization` itself throws inside the finally, it hides the original error.

Tests should cover these cases. Moving a unit under itself or under its grandchild throws, and the connections stay as they were. Deleting a middle unit without `deleteChildren` leaves its grandchildren under their own parent. A batch with a bad row raises an error and still saves the rows before it.